The test harness class in com.calnelix.start carries small inconsistencies. It imports android.Manifest without using it, and it spells out java.util.Arrays inline while everything else is imported. As part of a wider test cleanup, it should read consistently.

The broader cleanup moves the repeated camera-screen setup and teardown into shared helpers in TestCamera, and trims repetitive assertions in the bitmap tests. While doing that, I want this start harness to be tidy too. It currently imports android.Manifest, which appears to have no remaining use in the class, so I drop it. In the permission-granting step, when a permission request is pending, it builds an int array sized to request.requestedPermissions and fills it with PackageManager.PERMISSION_GRANTED via a fully qualified java.util.Arrays.fill. That is the odd one out among otherwise imported types.

I add an import for java.util.Arrays and call Arrays.fill directly. Behaviour does not change: the same permissions are granted on the shadow application, the same results reach onRequestPermissionsResult, and the same line is printed. No new test is needed. The existing suite still compiling and passing is enough, and I should confirm nothing else in the file relied on Manifest.